The networking task code still gets its Context through the old `MovieApplication.loadPackageProperties()` accessor in the sdk infrastructure package. Code across the app is moving to the home module's application class. This task should follow, so that the app keeps one source of the application instance.

In `ShawshankAsyncTask`, the branch after the early result-code-5 case fetches a Context from `MovieApplication.loadPackageProperties().getApplicationContext()`. It uses that Context only for the `AndroidUtil.isNetworkAvailable` check, which sets result code 2 when there is no network. The app is converging on `MovieBaseApplication` in `com.taobao.movie.android.app.home`, which exposes `getInstance()`. So I swap the import and the call here and leave the surrounding logic alone. It still only needs an application Context, so `getInstance().getApplicationContext()` is a direct replacement. I don't wrap it in a local helper, because the sibling classes make the same direct call.

The same replacement is needed in `Shawshank`: its field initializer and the `TimeSyncer.init` call when `autoTime` is true. It is also needed in `ShawshankHttpAsyncTask`'s network check, and in the image URL and order pay callers. One thing still needs a look: `getInstance()` must be set before any of these run, especially `Shawshank`'s field initializer. A test should check that, with no network, the task still returns result code 2.